When an OSS object download fails partway through copying to the local file, the file output stream and the object's input stream stay open, because they are only closed after a clean copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download callback in VBAliOSSHelper opens a FileOutputStream on filePath, copies the object body through a 2048-byte buffer until read returns -1, and then calls os.close() and inputStream.close() by hand. If read or write throws an IOException, control jumps to the catch block, which logs "下载失败", and neither close is ever reached. That leaks the file descriptor and the network stream, and the partially written file may stay locked or unflushed.

I will wrap the input stream in use and open the FileOutputStream in a nested use. That closes both streams on every path, and the output closes before the input. The loop and the resume(true) call stay as they are. One edge case needs care: if FileOutputStream itself throws, for example because the path is invalid, the input stream should still close, and the outer use covers that. A test should force the write to fail partway and check that both streams end up closed and that the failure path is taken instead of resume(true).